When a trip is opened from the menu (its summary screen), going back to Inicio and then tapping the "Viajes" tab lands on that same trip again, not on the trips list. The Viajes tab should always show the list of trips, so users aren't stuck in a stale trip.

The drawer handler in BelraTorApp clears every flag and, for DrawerDestination.TRIPS, only sets showTrips to true. Opening a trip from the menu leaves requestedTripId holding that trip. So when the trips screen comes back, it probably reopens the same trip, showing "Volver a los viajes" instead of the list. Leaving through Inicio only nulls contextualTrip, which does not affect this. I'll clear requestedTripId in the TRIPS branch. I'll also bump tripNavigationRequestToken so the trips screen sees a fresh request and resets any trip it selected internally. Clearing the id alone probably wouldn't reset state the screen keeps for itself. I still need to check how that screen reacts to the token.

The test in NavigationTest signs in as an owner, creates a trip with sales for "Paz", opens "Resumen del viaje", and checks that "Volver a los viajes" exists. It then taps Inicio and Viajes and asserts that no "Volver a los viajes" node remains.